The settings tests check the VOD interface's on/off rows twice. A standalone test clicks the "Actors" row off and back on and checks the stored preference. Then a larger test flips "Actors", "Similar content" and "Recommendations" again to check which rows the details page builds. The larger test finds rows only by their title prefix, so it never confirms the row shows the right value before the click. The overlap costs an extra settings launch. I want one test that covers both the displayed value and its effect on the details page.

Right now `aCheckableRowSwitchesOffAndOnAgain` opens settings, goes to `VodInterfaceSettingsFragment`, and clicks the row whose text equals "Actors: Enabled". It asserts that `preferences.vodInterface.showActors` becomes false, clicks "Actors: Disabled", and confirms that "Actors: Enabled" shows again and the preference is back to true. `theDetailsPageBuildsTheRowsThatTheVodInterfaceSwitchesOn` works the same screen. It clicks rows matched by `it.startsWith(title)` for "Actors" and "Similar content", checks the details rows, reopens, and clicks "Actors", "Similar content" and "Recommendations". Because a prefix match ignores the value suffix, that test would pass even if a row showed the wrong state.

I can fold the checkable-row test into the details test by matching the exact label instead of a prefix. In the first pass each row must read "$title: Enabled" before it is clicked, which checks the stored default. In the second pass, after reopening, "Actors" and "Similar content" must read "Disabled", which shows the earlier clicks were persisted and are displayed again. "Recommendations" must read "Enabled" before it goes off. The `row { ... }` lookup probably fails when no row matches, so an exact match works as an assertion on the displayed value. After that the standalone test adds nothing, and I can delete it along with its `AppPreferences` injection.

I could instead keep the standalone test and only tighten the matchers, but that keeps the extra launch for coverage the larger test now gives. I give up the direct `preferences.vodInterface.showActors` assertion. The details-row assertions still show the effect of the stored value, and the reopened screen showing "Disabled" shows it was persisted. The `AppStart.idle(500)` after each click stays, so the label has settled before the next lookup. The doc comment should say the test now covers the rows' displayed values as well.

The test has to pin down three things. Each row's text before a click matches the expected state. The details page's built rows follow the switches: Related while cast and similar are off, then Cast and Similar once they are back on and the recommendations are off. The state holds across reopening the settings.